The area-selection screen and its siblings call the picker and event-bus APIs through short, unclear names: a listener type `e_2` with a method `a`, a picker type `b_2` with methods `C` and `w`, and `EventBus.c().p/r/l`. This code is hard to read and review, and it is easy to call the wrong thing. These call sites should use the readable picker and event-bus names (`OptionsPickerView`, `OnOptionsSelectListener`, `getDefault()`, `register`, `unregister`, `post`). Behavior must not change: the picker still opens on the last chosen area, confirming still saves the selection, and screens still register and unregister for events at the same points.

Today `AppAreaSelectActivity` keeps its picker in a field typed `b_2<AppAreaEntity>`. `showPicker` builds it through `DpOptionsPickerBuilder.build` with an anonymous `e_2` whose `a(options1, option2, options3, v)` records `selectedIndex` and fills the reused `selectedArea`. It then calls `C(selectedIndex)` and `w()`, which by context set the starting option and show the picker. The event bus is registered in `initView` with `EventBus.c().p(this)` and released in `onDestroy` with `EventBus.c().r(this)`. None of these names say what they do. `ContactUsActivity` and several other activities use the same names, and some already mix `getDefault()` with `.l(...)`.

I am moving every call site to `OptionsPickerView`, `OnOptionsSelectListener.onOptionsSelect`, `setSelectOptions` and `show`, and to `EventBus.getDefault().register/unregister/post`. I am not adding local helper methods that wrap the unclear names. That would keep two vocabularies alive, while the readable API is what the picker library and the event bus are known by. The sweep covers each file that touches these types so nothing mixes old and new.

The work depends on `DpOptionsPickerBuilder.build` (and `updateSelection`) accepting the readable listener type and returning `OptionsPickerView`. That still needs a look, as does `com.lantavo.intlapp.utils.EventBus`, which probably needs to expose `register`, `unregister` and `post` on whatever `getDefault()` returns. The method bodies stay the same, so `selectedIndex` starts at 0 before any pick and is still used to reopen at the prior choice.

A test should pin down four things:
- Reopening the picker lands on the previously chosen index.
- Confirming updates `selectedIndex` and `selectedArea`.
- The activity is registered after `initView` and unregistered after `onDestroy`.
- A posted event still reaches subscribers.